Event-bus handlers in the order and product fragments switch on bare numeric message codes such as 9, 999, 28, 48 and 53. Nothing says what these numbers mean, and a code that drifts out of sync between the posters and the subscribers fails silently. The codes should be named so each handler says what it reacts to.

Right now the OilOrderListFragment Kotlin handler matches `message.what` against 9 and 999. When the fragment is attached and the network is connected, it reloads. Only a comment explains the codes. The same literals appear in TypeOrderFragment and OrderListFragment, 9 alone appears in ReceiveOrderFragment, and other handlers and posters use 28, 48, 91, 23, 33 and 53. I'm swapping the literals for named constants in the baselibrary MessageType class: NEW_ORDER, NETWORK_STATUS, UPDATE_TAB and the others. I prefer that to a Kotlin enum because the Java `switch` cases need compile-time int constants, and because BaseMessage and ModelMessage carry a plain int `what`.

Behaviour has to stay identical. Each constant must hold exactly the value of the literal it replaces, or events will go unheard. The attached-and-online guard stays as it is. Every poster and subscriber of a code has to move together, and I still need to check for remaining literals elsewhere. A small test should pin each MessageType value to its former number.